With the permission setting turned on, finding a record by id under a sub entity class behaves differently than with it off. Asking for a plain customer's id under the VIP sub class should report not found, as it does without permission. Today it apparently returns the parent record, so the two modes disagree.

In EntityFacadeImpl's find-by-id path, the branch taken when executionConfig.getUsePermission() is true builds its id query against entityClass. The subEntityClass the caller passed is ignored there. The id condition is therefore checked against the parent class, and a record that exists only as a plain CUSTOMER probably matches even though VIP was asked for. The non-permission path already reports such ids as not found, and the existing FindTest assertions rely on that. The fix is to query Optional.ofNullable(subEntityClass).orElse(entityClass), so the permission path respects the sub class. When no sub class is given, it still falls back to the parent. I'd rather narrow the query than filter the result afterwards, because then the engine applies permissions to the class actually requested.

For the test, I extend the existing not-found checks in FindTest. I build a second context with xplat.oqsengine.sdk.use-permission set to "true" against the same engine port, wrapped in try-with-resources so it gets closed. From that context I take its EntityFacadeImpl and assert that findOneById(CUSTOMER, VIP, plain, ctx) comes back as not found.